The A2L loader reports success even when things fail. If adding a module to an existing file record or updating an incomplete A2L file fails, the test result comment still says "A2L MODULE added" or "A2L updated". A failed database store can leave the transaction open, which affects later work on the same entity manager. When the checksum of a file cannot be computed, a value is still produced and used for duplicate detection. I want failures reported honestly in the result comments, the database left clean after a failed store, and files without a valid checksum skipped.

In the migration branch for an existing file, when `dbFileInfo.getTa2lModules()` is empty the loader calls `addModule2FileInfo`, and otherwise, for a state other than `COMPLETE_STATE`, it calls `updateA2LFile`. Both calls ignore what the method returns. The comment set on `tr` and the info log then claim success. At least the module-storing path already returns `false` from its catch block after logging "Error when storing A2L Module!", so the failure is detected and then dropped by the caller. As a result the test result summary can say "A2L MODULE added" for a file whose module never reached the database.

The fix at the call sites is to branch on the boolean. On success I keep the existing comment and log text. On failure I set a comment that says the module could not be added, or the file could not be updated, and still includes the old and current migration state so the reader can see whether anything moved. I could throw instead of returning false, but the helpers already use a boolean contract. The surrounding loop also records a timing value and adds the result regardless, so a comment change fits better than changing control flow there.

In that storing catch block the transaction is begun and committed inside the try. If anything between begin and commit throws, the transaction stays active. The next `begin()` on the same entity manager would then probably fail or mix work from two attempts. I roll back first, guarded by `isActive()`, because the exception may come from the commit itself. In that case the provider may already have ended the transaction, and an unguarded rollback could throw out of the catch block.

The checksum path is the other silent failure. `createChecksum` catches `FileNotFoundException`, `NoSuchAlgorithmException` and `IOException`, prints the stack trace, and then falls through to `complete.digest()`. After an I/O error mid-read that yields a digest of a partial stream, which looks like a real checksum. That value is then compared against stored checksums to decide whether the content already exists. If the algorithm lookup failed, `complete` is probably null and the digest call would throw anyway. Each catch should return null. The streams are also only closed via `in.close()` on the happy path. When reading throws, the `FileInputStream` leaks. I move the four streams into a try-with-resources so they close on every path. The explicit `in.close()` becomes redundant but harmless, and I leave it.

The caller in the file loop must handle the new null return. Right after logging the checksum, I log an error naming the temp file and `continue` to the next file. Carrying on with a null checksum would break the duplicate lookup and could store a file record with no checksum. Other callers of `createChecksum`, if there are any, still need a look to make sure they tolerate null.

Tests should pin down four things. A file that cannot be read yields a null checksum and is skipped, not inserted. A forced failure in `addModule2FileInfo` or `updateA2LFile` produces the "could not be added" or "could not be updated" comment rather than the success text. After a failed module store, the entity manager has no active transaction and a following load succeeds. A normal file's checksum is unchanged from before, since the digest still covers the bytes passing through the BOM stream.